The widget ticker builds its shared supervisor scope through local helper wrappers instead of the standard coroutine library. Other receivers and the startup initializer are moving to the library calls directly. This one should match, so scope construction reads the same everywhere and the extra indirection goes.

Today SandglassWidgetTicker builds the static tickScope with ArrayIterables.asScope applied to ContextMath.combine(Jobs.supervisor(), Defaults.DEFAULT_MODIFIER). In effect that is a scope over a supervisor job plus the default context element. The javadoc states the point of the supervisor: one failed tick must not cancel later ones. The same expression appears in ReminderReceiver and SandglassStartup, and those are switching to CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Defaults.DEFAULT_MODIFIER)). I'll use exactly that form here so the three places stay identical, rather than keep the wrappers for this file alone.

With the change, the ContextMath and Jobs imports become unused and should go. ArrayIterables, CoroutineLaunchers and the other imports stay, since onReceive probably still uses them; that needs a look. The scope stays static and shared. A test should confirm that a tick that throws leaves tickScope active, so the next tick still launches.